The shared registry of subpackage download tasks, keyed by request, is read and changed from several binder calls at once with no coordination. Concurrent get-or-create and removal can race and corrupt the map or yield duplicate tasks for one request. Registry access should be consistent across threads.

SubpackageTaskRegistry.tasks is a plain LinkedHashMap. Binder methods can run on different threads, so several places touch it without coordination: the stub's completion paths, including onSuccess, call remove(reqInfo). MainProcessStub's getOrCreateSubpackageTask does a get, then a put, and removeSubpackageRequest does a remove. Two equal requests racing through get-then-put can each build a PreDownloadTaskStub. That breaks the rule that equal requests share one task. An unsynchronized structural change can also leave the map inconsistent. I'll synchronize on the map itself, since the code already holds it in a local, and cover the whole get/put sequence as one block. A concurrent map would cover single calls but not the check-then-insert.

In this file, both remove calls go inside synchronized(linkedHashMap). Every access in MainProcessStub must lock the same object. Anything else that reads tasks probably needs a look too. Separately, the update-service getter should return null for a null miniAppId rather than hand a null key to ConcurrentRegistry. A test should fire concurrent getOrCreate calls with equal reqInfo and assert they all get one stub, and check that create-then-remove leaves no entry.